The cover-art lookup in the play dialog is hard to follow. The background task's result holder names its integer field as if it were a thread id, but it actually stores the track position the lookup was started for. That same value is what onPostExecute compares against the service's current position. The Android version check also uses a bare number instead of a named release. We want these to read for what they are, with no change in behaviour, so the stale-cover guard is easy to check and to maintain.

The background task builds a MediaMetadataRetriever and picks how to set its data source based on an SDK check written as `SDK_INT >= 14`. It then decodes the embedded picture and copies params[0] into Wrapper.id_thread, with the bitmap alongside. In onPostExecute the cover is applied only when id_thread equals PlayMusicService.getPosition() and the bitmap is non-null. So the field is really a track position. The name id_thread suggests a thread identifier and hides the reason for the check, which is to drop a slow lookup for an earlier track. I am renaming the field to position, and updating its three uses and the comment that describes the failure path.

For the version check I am swapping the literal 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the same value, so the comparison is unchanged and only becomes self-documenting. The related adapter code builds its DownloadService intent with the raw action string "android.intent.action.SYNC". Intent.ACTION_SYNC is that exact string, so I am making the same swap there for consistency.

Behaviour must stay identical. When setDataSource or decoding throws, the field keeps its default of 0 and the bitmap stays null. The null-bitmap condition still blocks the update, even though a position of 0 could match a real first track. The log label "ID THREAD" still reads oddly, but it is harmless. Wrapper is a public inner class, so I still need to search the project for any other reads of id_thread. A useful test would run the task for one position, move the service to another position, and assert that the image is not replaced. The match case should still set the bitmap.